The user session object stores a Google ID that nothing ever reads. It duplicates identity state without any purpose and can mislead readers into thinking it is used. The session should keep only the data it actually needs, with its behaviour otherwise unchanged.

UserSession keeps a private googleId field. Both setUser and setUserFromSP fill it with orEmpty(googleId), but as far as I can tell no getter or any other member in this class reads it back, so the value is written and never used. I'm dropping the field and the two assignments to it. Callers go on passing googleId, and I leave both method signatures as they are so no call site has to change. The parameter is now unused inside the class and could be removed later in a wider cleanup.

Before I remove it, I still need to check the rest of the project for any reflection or serialization that might touch the field by name. I don't expect any, because it is private. Nothing else in either method changes: accessToken, signature, userID and displayName are set as before. Any existing tests of these setters should pass unchanged, and a useful one is that session fields are still populated correctly whatever googleId is passed, including null.